On the prescription form opened from a chat, a doctor can fill in only the diagnosis, with no prescription items, and still seem able to send or preview it. An empty prescription must never reach the patient or create an order. With a diagnosis but no prescription, the 发送 button should stay disabled and the 预览 entry should stay hidden. A tap on 发送 should do nothing and leave the server's recipe-order list unchanged. A regression test should cover this.

The test class already opens the form from a chat, fills it in, sends it, and checks that a message of type 12 with the new orderNo shows up in the chat adapter. Nothing yet checks the opposite case, where the form is not complete. A doctor who types a diagnosis into et_input_xiyi and adds no medicines has nothing worth sending. If the form reacts to text in the diagnosis field alone, an empty recipe order could be posted. The test should pin the rule: a diagnosis by itself is not enough.

I want the test to check what the user sees and what the server stores. It asserts that send_patient_cb is disabled and that yulan_tv is GONE after the diagnosis is set. Calling performClick would skip the enabled check, so I send a real ACTION_DOWN followed by ACTION_UP through dispatchTouchEvent, the way a finger tap arrives. That needs SystemClock and MotionEvent. The tap lands at (1,1), inside the view. Then awaitAnswers lets any pending network work finish, and the count of "recipeOrders" in the server store must equal the count taken before. Checking the store, not just the button state, also catches a click handler that ignores the enabled flag.

The assertions should stay as narrow as the rule. The test should not depend on a toast or on any particular message, and an empty prescription must not create an order at all. If the form's code already meets these checks, only the test is needed. If it does not, the form's enabling logic still needs a look.